When the map view's effect is disposed, the lifecycle observer created for it stays attached to the lifecycle. Only the component callbacks get unregistered. Disposal should detach both, so the observer no longer keeps the map view and its callbacks alive or reacting to lifecycle events afterwards.

In this branch I build an observer around mapView and the two callbacks and add it with lifecycle.a(observer). I also register MapViewCallbacks on the context. Then I return DisposeHandle(context, componentCallbacks, 8). That handle only knows the context and the component callbacks, as the comment says. So disposal unregisters the callbacks, but the observer stays on the lifecycle. It keeps holding mapView and both callbacks, and it keeps receiving events after the effect has gone away.

I could extend DisposeHandle to also take the lifecycle and the observer. That type, though, probably serves other cases through its mode argument. Instead I keep it as it is, wrap it in arg.onDispose, and there call lifecycle.c(observer) before callbacksHandle.dispose(). I'm assuming c is the remove counterpart of a, which I still need to confirm.

A test should check two things after dispose: the lifecycle has no observer left, and the component callbacks are unregistered.